The presenters each import their HTTP and view observer base classes from different, scattered packages (http, page, rxobserver, network and others). That makes the same observer types hard to find and keep consistent. They should all come from one shared observer package instead.

In this MyLoveSingerPresenter, the unCollectSinger call subscribes with an anonymous HttpObserver<BaseHttpResponse> imported from http, and ViewObserver comes from page. Sibling presenters import what looks like the same roles from rxobserver, network, app.observer, viewobserver and others. So one concept is spread over several packages. I want every presenter to pull its observers from the single observer package: Observer2 for the bare HTTP observer and ViewObserver for the view-bound one. I am not adding aliases in the old packages, because that would keep the spread alive.

In this file the work is mechanical. I swap the two imports and change the anonymous class's supertype to Observer2. I keep the onError(RxCompatException) override and its cancelLoadingDialog call. I still need to check that Observer2 declares onError with that same signature, or the @Override won't compile. Other presenters, including the Kotlin ones, need the same treatment, along with any scheduler renames. A compile of the whole module is the real test.